Calling platformSign with a parameter that has no file crashes with a NullPointerException. It should return a normal failure result carrying the file-stream error code. Separately, when the thread running a batch sign is interrupted, the batch code swallows the interrupt, so callers can no longer tell the thread was asked to stop. Batch signing should fail and leave the thread's interrupt status set.

In both PlatformSignServiceImpl classes, platformSign catches SuperException and Exception, builds a failed FileDigestSignResult and sets its fileNo from getFileBean().getFileNo(). When the file bean is null, the validation probably throws a SuperException with FILE_STREAM_ERROR. The catch block then dereferences the null bean, and a NullPointerException escapes in place of the intended result. I'll null-guard fileNo in all four catch blocks, leaving it null when there is no file bean. That keeps the SuperException's own code and message rather than adding a separate early check. A test should clear the file bean and assert the error code is FILE_STREAM_ERROR.

The batch paths in BaseSignService.collectFutureResults and in the platform service's own loop catch InterruptedException. They log it, add an InternalService failure and carry on, so the interrupt flag is lost. I'll call Thread.currentThread().interrupt() in both catch blocks. Since the flag stays set, every later future.get() fails at once, and each remaining task also gets an InternalService entry instead of blocking. That is acceptable and I'll note it in the javadoc. The test interrupts the thread before the call and uses two params with empty position lists, so neither task makes a request. It asserts the batch returns error code -1 and that Thread.interrupted() is still true afterwards. Clearing the flag there also keeps it from leaking into later tests.